Two defects in the grayscale image converter. If every pixel in an image has the same gray value, the contrast stretch divides by a zero range, and the output is garbage instead of the unchanged image. The error diffusion also loses the fractional part of each pixel value when it computes the quantization error, which biases dithered output. Uniform images should pass through unchanged, and dithering should carry the full error.

The contrast stretch finds min and max over the gray values and computes faktor as 255.0 / range. When all values are equal, range is 0 and faktor becomes infinity. Then (value − min) * faktor is 0 * infinity, which is NaN, so a flat image comes out corrupted. I want a single gray value to stay as it is. With min set to 0 and faktor set to 1, the existing mapping becomes the identity and the loop needs no other change. Clamping to 0 or 255 would also avoid the NaN, but it would alter a plain flat image, which isn't wanted. I'll update the example comment to cover the range-0 case.

In the dithering loop, bcolor holds the truncated ints of argb and is used for the palette lookup. The error qr/qg/qb is computed from bcolor minus color, so a value like 127.9 loses 0.9 of error that should spread to the neighbours. Computing the error from argb keeps the fraction. The lookup itself can keep using the truncated value. Tests should check that a uniform-gray image stays unchanged after the stretch, and that a fractional buffer value propagates its full error to the neighbouring pixels.